The shared codec and base-type API that the generated TL user-update classes depend on now uses new method names. TLUserUpdateEmpty and its sibling update classes still override and call the old names, so they no longer compile against it. Bring these classes in line with the current API, covering the class-id accessor, the boxed/bare write entry point, the bare codec's object-level size, encode and decode hooks, and the Int32Codec and buffer-capacity calls. The wire output must stay byte-for-byte identical.

Today TLUserUpdateEmpty overrides getClassId and encode(Writer, boolean). Its BareCodec overrides sizeOfObject, encodeObject and decodeObject. The typed encode calls beginEncode with sizeOf(src) and then writes organizationId and seq through Int32Codec.writeInt32. sizeOf sums Int32Codec.encodedSize for the same two fields. The base types and Int32Codec now expose these operations as bareSize, write, size, encode, read, ensureCapacity, Int32Codec.encode and Int32Codec.size. The overrides and calls therefore point at methods that probably no longer exist.

This is a rename only, with no change in behaviour. I keep CLASS_ID as the returned value and I keep the boxed branch delegating to BoxedCodec.INSTANCE.encode. The same two fields are written in the same order, and sizeOf still counts exactly those fields, which is the invariant the existing comment demands. The decode hook becomes read without @Override, which suggests it is no longer an abstract member of the codec base. I want to confirm that before dropping the annotation, and I also want to check that the name bareSize really is what the base type now calls its class-id accessor. One subtlety is that BareCodec ends up with two encode overloads, one taking Object and one taking TLUserUpdateEmpty. The cast in encode(Writer, Object) must resolve to the typed overload and not recurse, and it does, because the cast type is more specific. Int32Codec.encode is called with Integer fields, and I should check which overload that selects.

The sibling classes need the same treatment, including EditContact, EditMessage, DeleteHistory and the others generated from the same template. StringCodec's writeString and stringSize keep their names, and so do the boxed TLPeer and TLMessageMedia codec calls. A test should encode a sample TLUserUpdateEmpty boxed and bare and compare the bytes with the expected encoding. It should also assert that size equals the number of bytes written and that read round-trips the two fields.